The music loading code in MusicPlayer casts MainClass.instance to Object before calling getClass() to fetch MIDI resources. The cast adds nothing and makes three call sites harder to read. Please tidy these lookups so they read plainly, without changing how music is loaded, looped or restarted.

MusicPlayer builds its MIDI Player in three places: when switching tracks after stopping and closing the old player, in loadMusic, and in the branch that runs when GameState.musicOn is set. Each one calls Manager.createPlayer on the stream from getResourceAsStream(resource) with type "audio/midi" and then sets a loop count of -1. Each one also upcasts MainClass.instance to Object before calling getClass(). getClass() is virtual and returns the runtime class no matter what the static type is, so the cast is dead weight. I'll drop it at all three sites and keep the rest of each call as it is.

Behaviour stays the same. The same class loader serves the same resource path, and the existing try/catch blocks still swallow any failure, including a null instance or a missing resource. The cast may be repeated elsewhere, though only this file changes, so a search for the same pattern is worth a look. No new test is needed beyond checking that the build compiles and the music still loads and loops.